The article detail screen refers to Glide's request listener, target, exception and data-source types, and to the AndroidX helper behind the Up button, by short, unclear names such as d_2, h_2, p_2, a_2 and b_2.n. Nobody can tell what these calls do without digging, and they do not line up with the documented library APIs. Please make these references use the libraries' real, readable names. The cover-loading transition and the Up behaviour must work exactly as they do now.

Right now the fragment postpones its enter transition and attaches an anonymous listener to the cover-image request built by the image loader's createRequest. The listener has two overrides, a and b. Both call startPostponedEnterTransition and return false, so a cover that fails to load never leaves the screen waiting. The home menu item calls androidx.core.app.b_2.n on the activity and returns true. All of these names are opaque. Going by their signatures, they are Glide's RequestListener with onLoadFailed and onResourceReady, Target, GlideException and DataSource, and ActivityCompat.finishAfterTransition. I plan to use those names in the imports, the anonymous class and the Up handler, and to leave every method body alone.

I am not adding a wrapper or alias, because that would only hide the names again. The library types are what readers already know. The builder call .y is another unclear name, but it belongs to the loader's request type, so it probably needs a look and a matching rename in that file. The image loader and any other places that use these aliases need checking too, and the same cleanup is under way elsewhere, for example the search tab adapter's fragment cache moving to SparseArrayCompat with put and get. Both listener callbacks must keep returning false so Glide still handles the resource and its error. A test should confirm that the postponed transition resumes on both a successful and a failed cover load, and that the home item returns true and finishes the activity after the transition.